Posting a comment on an episode does not work the way it should. The submit call sends the wrong field names for the episode and the text. After a successful post, the list reloads as a "load more" page instead of refreshing in place. Comments should post correctly, and the list should then show the new comment.

Today SubmitCommentAction calls viewModel.fetchWithIo with chapterId, chapterType and content. The comment call now uses dramaId, businessType and text instead; the count formatter that changes alongside already takes a businessType. So the episode id, the type value 1 and the typed text need to go under those names. The values stay as they are. Loading is still dismissed before the result is checked, so it closes on both outcomes. On failure the toast still shows result.msg.

On success the action currently calls loadData(isLoadMore = true). That probably appends a next page rather than reloading from the start, so the new comment may not appear at the top. A plain refresh with showLoading = false fits better, because the action already showed and hid its own loading. I still need to confirm that fetchWithIo and loadData accept these parameter names. A test should check that success resets the input and does a full, non-paging reload without a second loading indicator.